Users who have bound an area but do not yet represent any shop get no prompt to become an agent. The agent reminder exists, but nothing on the 我的 (Me) tab ever shows it. The wanted behaviour: when the profile loads for a user with an area bound and zero shops, the reminder to become an agent shows once per app start. It should not stack if the profile reloads while it is already open. It matters because users who just bound an area otherwise never learn about brand agency.

Right now the fragment's profile callback only fills in the binding: the data object, the nickname, and the "已代理%s个" count from getShopNum(). Nothing looks at whether the user is in a state where becoming an agent makes sense. I understand that MainActivity sets the "show" flag in SPUtils on each start and that the agent-count popup clears it when handled. Probably that flag is the intended "once per launch" gate, but nobody reads it on this screen.

So in the same callback I'll check four things: SPUtils "show" is true, getShopNum() is 0, getProvinceName() is non-empty (meaning the area is bound, which is what opens the agent page), and the popup isn't already showing. If all hold, I build the popup with XPopup.Builder and asCustom on an AgentCountPopup. The fragment already has a BasePopupView field named show, so I'll reuse it and guard on null or !isShow(). I rely on the shared-prefs flag instead of a fragment-local boolean because the popup itself clears the flag, and local state wouldn't survive the fragment being recreated. Using province rather than areaId is a judgement call: the area picker fills both.

Edge case: binding an area reloads the profile right away, so the reminder appears straight after binding in the same session. That's the flow I want. The test should cover that path. It binds an area through the picker, sees "成为代理", and taps the commit button. Then it asserts that "show" is cleared and that AgentActivity opens with the brand-agent status. MeBase's picker helper needs to click the last visible "确定", since the picker sits over the bind dialog.